MessageActivityComponent, the entry point that Hilt_MessageActivity.inject() uses, carries annotations with unclear short names instead of Hilt's own ones. Hilt's processor therefore may not install the entry point in the activity component, and injection can fail. It needs the real Hilt annotations, matching the other activity entry points.

Right now MessageActivityComponent is annotated with @h.l.e_2(h.l.f.f.a.class), @h.l.g.a(topLevelClass = MessageActivity.class) and @h.l.h.d. Those names are unclear. Given their positions and arguments, they probably correspond to InstallIn, OriginatingElement and GeneratedEntryPoint. Hilt's aggregation most likely recognises only the real dagger.hilt types, so as written the entry point probably never reaches the activity component. The generated inject() then casts to an interface the component does not implement. I'll use the fully qualified dagger.hilt.InstallIn with ActivityComponent.class, dagger.hilt.codegen.OriginatingElement pointing at MessageActivity, and dagger.hilt.internal.GeneratedEntryPoint. Fully qualified names keep the file import-free, like its current form.

The same fix has to go into the sibling entry points: Ebook, LiveList, ScoreDetail, the exam ones, Splash and others. EbookFragmentComponent is the one that installs into FragmentComponent instead. The interface body and its injector method should stay as they are. A test should build the app and confirm that MessageActivity gets its fields injected, so the generatedComponent() cast in Hilt_MessageActivity.inject() succeeds at runtime.